The hashing helpers computeSHA256 and computeMD5 hide a missing digest algorithm by turning it into an unchecked IllegalStateException, so callers never learn that the failure can happen and cannot recover from it. A missing algorithm should reach callers as the checked NoSuchAlgorithmException, making them deal with it where they hash.

Today the private digest helper calls MessageDigest.getInstance, catches NoSuchAlgorithmException and rethrows it as IllegalStateException. Both public wrappers therefore have clean signatures, but a missing provider surfaces as a runtime crash that no caller is prompted to handle. I prefer letting the checked exception through to keeping the wrap and only documenting it, because the compiler then forces each call site to decide. So digest, computeSHA256 and computeMD5 all declare throws NoSuchAlgorithmException, and digest loses its try/catch. The hex encoding stays the same, two lowercase digits per byte of the UTF-8 input's hash.

Every caller of these two methods now has to catch or declare the exception. I still need to find them across the project, and each one has to choose between a fallback and propagating the failure. A test should pin down that the known SHA-256 and MD5 hex outputs for a fixed string are unchanged, and that the checked exception reaches the caller instead of an IllegalStateException.